The Robolectric tests are noisy and hard to read. They wrap nearly every wrapper's `getObject()` in explicit casts to `View`, `ViewGroup`, `TabHost` or `WebView`, and some helpers take a plain `Object` and cast it inside. Input-type checks compare against bare numbers such as 12290 and mask with 0xff0, so a reader cannot tell which flags are meant.

I want the tests to rely on the real types the wrappers return and to spell out input types with the named Android constants. Every assertion should check exactly what it checks today. This matters because clearer tests are easier to review and to extend.

Across the test classes, helpers like `action`, `before`, `visible`, `html`, `texts` and `click` cast the result of `getObject()` before calling view methods. In one leads test, `v.layout` and `t.layout` are cast to `ViewGroup` before being passed to `check`. These casts only repeat what the compiler should already know, provided each wrapper's `getObject()` is declared with its concrete view type. I still need to confirm that across the wrapper classes the tests use: the ActionBar wrapper, `ViewWrapper<?>`, `LabelWrapper`, `WebViewWrapper`, the tabs wrapper, and the `layout` fields. Where a cast was the only use of an import (`WebView`, `TabHost`, `View` in some files), that import should go too, so there are no unused-import warnings.

The `text(Object label)` helper in the dashboard test can take a `LabelWrapper` directly. That moves the type check to its callers at compile time instead of a runtime cast. I need to make sure every caller already passes a `LabelWrapper`. I am not doing a broader redesign, such as new shared helper base methods. The aim is only to drop noise without changing what the tests do.

For the magic numbers, 0xff0 equals `InputType.TYPE_MASK_VARIATION`. So masking the email field's input type with the named constant gives the same result, and comparing it to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` keeps the same meaning. 12290 is 0x3002, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED`. Writing it out this way documents that `_inicializar` with type "D" produces a signed decimal number field. Nothing in the tests' behaviour should change. The check is simply that the whole suite compiles without the casts and every test still passes as before.